The device binding classes, including the one for the device_role_item layout, refer to their layout through a class called R$layout. That class does not resolve against the app's generated resources, so these bindings do not build. They should use the app's normal layout resource IDs so the module compiles and each binding still inflates or binds its own layout.

DeviceRoleItemBinding imports R$layout from com.norbetro.noopsychebrush. Its deprecated bind(View, Object) and both deprecated inflate overloads pass R$layout.device_role_item to the base class's bind and inflateInternal. It is unclear why the code uses that name. The Android resource generator exposes layout IDs to source as the nested class R.layout, and a top-level R$layout is probably not something the compiler can find. So the fix is to import R and write R.layout.device_role_item. I could instead add an R$layout class by hand, but that would copy generated IDs and go stale on the next resource build. The overload arguments stay as they are: parent, attachToParent, component, and null/false in the two-argument form.

The same pattern appears in DevicePopUpWindow, DeviceNoDeviceItem, DeviceNewThemeItemBinding, DevicePopuwindowK3MusicBinding and DeviceSearchDeviceFragmentBinding. Each one needs the same import swap and the same reference change for its own layout name. I still need to search the rest of the project for any remaining R$ references. The main check is that the module compiles. Beyond that, a test should confirm that inflating DeviceRoleItemBinding returns a binding whose tvTag is present, which shows that the correct layout ID is used.